The settings screen still refers to the model classes under their old names, AppSettings and UserAccount, while the rest of the app is moving to SharedPrefs and UserProfile. The toggle switches, the EFB and account section, and the feedback screen's email prefill all go through these classes. The screen should use the current names so the project builds consistently. It should behave exactly as before: the same preference values, the same signed-in user shown, and the same username passed to feedback. Its class comment should name the preferences class correctly.

SettingsActivity reaches the model layer in three places. setupCheckBox gets the preferences singleton through AppSettings.getInstance2() to read and store each switch. refreshEfbSection gets the current user through UserAccount.sharedInstance2() to fill the login and EFB texts. feedbackClicked uses the same user accessor to put the username into the "Email" extra for FeedbackActivity. The classes are being renamed to SharedPrefs and UserProfile, and other files such as RouteSummaryActivity already call UserProfile.sharedInstance2(). Once the old names are gone, this screen stops compiling.

The rename appears to keep the accessors, getInstance2 and sharedInstance2, and the methods this screen calls, such as getUsername. So I only change the imports, the declared types and the qualifying class names, and leave the logic alone. I could add temporary subclasses or aliases under the old names, but that would keep both names in use. The new test base also clears the static "instance" field on SharedPrefs and UserProfile by name, which only works on the renamed classes. I also fix the class Javadoc, which says the switches are "backed by AppSettings". I still need to check that every method the switch code calls on the preferences object exists on SharedPrefs with the same meaning.

Nothing here changes how the screen behaves. A Robolectric test built on AppTest could start SettingsActivity, check that a switch reflects the stored SharedPrefs value, and check that clicking feedback sends the UserProfile username as the "Email" extra. Because the singletons are reset after each test, every test starts from fresh preferences.